The uninstall screen still depends on the old ad-switch constant, the old listener type and the old package locations. Other cleaner screens are moving to a single ad switch and relocated constants and widgets. The fullscreen video after uninstall should follow that same switch, so that ad behaviour stays consistent and the module keeps compiling.

Right now SoftwareUninstallActivity imports CleanerConstants from the cleaner package. When the uninstall animation ends, it clears FavorManager and then, if CleanerConstants.feedEnabled is set, calls AdLoadHelper.loadFullScreenVideoById with a DeviceIdStore callback. Its onResponse hides animContainer. The sibling screens are switching to constants.CleanerConstants and gating on adEnabled: the result activity does, and so do BoostActivity and the new base clean activity. If this screen stays on feedEnabled, it is probably checking a flag that no longer exists, or one that no longer matches the rest of the module.

The fix is narrow. I point the import at constants.CleanerConstants, check adEnabled, and pass an app.nativead.VideoShowListener that has the same onResponse(boolean, String) signature, so the body that hides animContainer stays the same. I could move this screen onto the new base class, but that would change its flow, and that is out of scope here. A test should confirm that with ads off, the video loader is never called, and that a failed load still hides the animation container.